The service-transfer screen and its sibling activities still call loading, view-setup and request-cancel methods by their old numbered names. These no longer line up with the shared base classes and the request hub. Each screen should use the current names, so it compiles, sets up its view, and cancels its tagged requests on destroy.

Right now `TransferSingleServiceActivity` overrides `initView4()`, calls `dismissLoading2()` in the cloud-storage info callback, and passes its tag list to `ServiceHub.INSTANCE.cancelRequests` in `onDestroy`. The same set of calls appears in `ShareBusinessDeviceActivity`, `ShareBusinessDeviceAddActivity`, `OrderBaseActivity` and `PelreRexServiceActivity`. ShareBusinessDeviceAddActivity also uses `getBinding2()`. The base activity and the hub probably now expose `initView`, `dismissLoading`, `getBinding` and `cancelJobs`. I rename the calls to match in every screen rather than adding forwarding shims, because shims would keep two names alive. This class's override still calls `super.initView4()`, and I still need to check what the base class provides there.

The tag registration stays as it is. `cloudServiceInfoReqTag` is still added to `getStringList()` during view setup, so `onDestroy` cancels a pending info request. The early return when `ret` is true stays too. Other callers probably use the old names, and I need to search the project for them. A test should confirm that `initView` actually runs and registers the tag, and that destroying the activity cancels the tagged request.